Several getters and one setter in SharePrefenceManager hold their value in local variables or parameters whose names belong to a different setting. The user-name and sign-name getters store their result in `userId`. The image URL and image path getters use `currentPortraitUrl`. Both guide-flag getters use `currentStep`. `setUserSignName` takes its value as `userName`. Anyone reading or maintaining the class is misled about what each method handles. Each method should use names that describe the value it actually reads or writes. Behaviour and stored preference keys must stay exactly as they are, so data already saved on devices keeps loading.

Each accessor in this class opens the "com.talrivan.vcard.config.sp" preferences with mode 0 and reads or writes one key. The logic is fine. The local names are not, and they look copied from neighbouring methods. `getUserName` reads "userNmae" into a variable called `userId`, and `getUserSignName` does the same with "userSignNmae". `getCurrentImageUrl` reads "urrentImageUrl" into `currentPortraitUrl`, and `getCurrentImagePath` reads "currentImagePath" into that same name. The home-page and more-page guide flags ("justDownload" and "justDownload1") are read into `currentStep`. `setUserSignName` calls its incoming value `userName` even though it stores a signature. A reader skimming any of these gets the wrong idea of what the method handles.

My fix is purely local renaming. The string values come back as `userName`, `signName`, `currentImageUrl` and `currentImagePath`. The two int flags become `flag`. The setter's parameter becomes `signName`. I keep the "return the local" shape rather than collapsing each body into a direct return. That keeps the edit small and matches the rest of the file, which uses the same pattern.

The thing I must not touch is the key strings. The comments already in the file say that "userNmae", "userSignNmae" and "urrentImageUrl" must keep their exact spelling to stay in step with their setters. Fixing the spelling would leave data already saved on devices unreadable. So every literal key and default value ("" for strings, 0 for ints) stays exactly as it is. I also keep the `.commit()` call in `setUserSignName` rather than switching to `apply()`, because that would change when the write completes. I leave the class name's spelling alone too, since callers reference it.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. No other file needs to change, and the public signatures' types and method names stay the same. Inside `setUserSignName` I must update the `putString` argument along with the parameter, or the method will not compile. I also want to check that no other method in the file leans on these locals, though they are all scoped to their own method bodies.

For tests, the useful thing to pin down is that behaviour stays the same. Write a value through each setter and read it back through the matching getter, especially the user sign name. Check that a value stored directly under the raw key, such as "userSignNmae" or "urrentImageUrl", is still returned by the getter. That proves no key changed. Also check that the defaults still come back unset: an empty string for the string getters and 0 for both guide flags.